In the purchase screen, the response handler for portfolio purchases is named as if it handled single-fund purchases. This misleads anyone who reads the result dispatch. It should carry a name that matches what it handles, with no change in behaviour.

In the result dispatch of PurchaseFundActivity, the RequestCode.PURCHASE_PORTFOLIO case calls handleFundPurchaseResponse. That method hides the loading dialog, checks that the response is a CommonResponse, and goes on from there. The name says "fund", but the request code it serves is the portfolio one. Anyone looking for where portfolio purchase results are handled won't find it by name. They might also think fund and portfolio purchases share this path. The fix is a plain rename to handlePortfolioPurchaseResponse, at both the declaration and the one call site I can see. The body stays the same.

The same cleanup applies elsewhere. RegularPlanActivity's submitModifyPlan only opens the modify screen, so "open" describes it better. The section adapter's getItem2 and getItemId2 become getItemInSection and getItemIdInSection, in the abstract base and in RankListAdapter. Those are abstract methods, so I still need to check every SectionedListAdapter subclass compiles. In this file I should also search for any other callers of the old name, probably none since the method is private. No test change is needed beyond a build confirming the purchase flow still dispatches correctly.